Two problems show up on the ASCII and Emoji Art screens. First, if a pattern screen is opened while the device is offline, tapping a pattern still fails to open the share popup after the connection comes back. The user has to leave the screen and reopen it. Second, if the user leaves a categories screen while it is still loading, its loading dialog is left behind instead of closing with the screen. Both should be fixed: sharing should depend on the connection at the moment of the tap, and the loading dialog should close when its screen goes away.

The existing offline test only checks that tapping a share button while offline produces the "No internet connection" toast. My probable reading of the ASCII and Emoji Art pattern screens is that they decide whether sharing is possible once, when the screen is opened. After that, a pattern tap keeps acting on that stale answer. On the categories screens, a loading dialog appears while an AsyncTask fetches the categories. That dialog is probably dismissed only when the task finishes, so destroying the activity first leaves it showing. Both production paths still need a close look before I change them.

For the first problem, I want the connectivity check to happen at tap time rather than being cached when the screen opens. For the second, I want the activity's own teardown to dismiss the dialog. Dismissing only in the task's completion callback is not enough, because completion can come after the activity is gone. That callback also has to stop touching the dialog or views of a destroyed screen. Otherwise the late completion could crash or try to reshow something.

The test helper can already take the device offline. It also needs a way to bring it back online with a connected Wi-Fi network, so a test can flip connectivity while a screen stays open. Both screens share this code shape, so every test covers ASCII and Emoji Art together.

The first test opens both pattern screens while offline, goes back online, and checks that tapping the first pattern shows the popup. The existing offline toast test must keep passing, so going online cannot simply skip the check. The second test loops over both categories activities. It installs a paused executor so the load stays pending. It then builds and sets up the activity, checks that the latest dialog is showing, destroys the activity, and checks that the dialog is no longer showing. Finally it runs the pending load and idles the main looper. This pins down that a task finishing after destroy does nothing harmful. Using a fresh paused executor for each screen keeps the two runs independent.